On the message list screen, tapping some messages does nothing, because navigation to the target screen happens in only one branch of the click handling. Also, when a refresh returns no messages, old items stay visible next to the empty view. Every tappable message should open its screen, and an empty first page should clear the list.

In the item click handler, the code sets `intent.component` to `ComponentName(mActivity, msgContent.component)` and calls `startActivity` only when the if condition holds. There is no else, so any message that fails the condition falls through without navigating. The simplest fix is an else branch that builds the same component and starts the activity. The existing try/catch already covers a bad class name. I could restructure the condition, but I don't fully know why the first branch exists. Probably it adds extras in some case, so I leave it untouched and just make sure both paths navigate.

In the observer, when `it` is null or `it?.total == 0`, the code finishes refresh and load-more and inflates `view_empty_layout`, but it never clears the adapter. After a pull-to-refresh, stale rows remain. I clear the adapter with `mAdapter.setNewInstance(null)` only when `page == 1`, so an empty load-more page does not wipe the rows already loaded. A test should check that an empty page 1 leaves the adapter empty, that an empty later page keeps existing items, and that a message taking the other branch still launches its activity.